The agent folder browser keeps all of its navigation and pick logic inside the composable as local functions. That logic covers request generations, the listing cache, when the home folder is recorded, the loading flag, error banners, and delivering a pick only while the browser is current. Because it lives there, it cannot be exercised or reused without running the whole bottom sheet. The folder row composable is also private to the file. I want this behaviour reachable from elsewhere in the module, such as tests and other screens, with exactly the same behaviour as today.

Today `AgentFolderBrowser` holds its requested path, listing, home, loading flag and error as `var x by remember { mutableStateOf(...) }`. `navigate` and `pick` are local functions that close over those delegated vars, along with `cache`, `scope`, `generation`, `listDir`, `isCurrent` and `recents`. That works for the sheet itself. Nothing outside the composable can call `navigate`, though, so the ordering rules it enforces can only be reached by driving the UI. Those rules are: a stale response is dropped, a cached listing is shown at once, home is set once from a null-path load, and loading is cleared only by the owning token.

The core problem is that a delegated `var` gives no handle to pass around. To move the logic to a top-level function, I first split each piece of state into a `val xState = remember { mutableStateOf(...) }` holder and a `var x by xState` delegate. The composable keeps reading the same names, and the holder objects can be passed out. Inside the new top-level function I re-declare local `by` delegates over the passed `MutableState`s, so the body can stay almost word for word. That keeps the risk of a behaviour change low. `generation` is already a `MutableIntState`, so it passes straight through.

I considered two other routes. One is a dedicated state-holder class or a ViewModel, which is cleaner long term but a larger restructuring than this needs. The other is passing a setter lambda for each field. The logic, however, also reads the current `listing` and `home` inside the coroutine, so it would need getters too, and the parameter list would double. Passing `MutableState` gives live read and write in one parameter. The catch block matters most here: it reads `listing` after the await to decide the banner, and that read must see the current value, not one captured at launch. A delegate over the shared state object keeps that. The `cached` value, by contrast, is deliberately taken before launch, and that stays as is.

The behaviour to preserve is everything the comments describe. Each call bumps the token and sets `requested`. It shows a cached entry under `path ?: ""` if one exists, sets loading, and clears the error. A success is applied only if the token is still current and `isCurrent()` holds. `CancellationException` is rethrown so leaving the composition never becomes a banner. A failure maps `AgentFolderBrowserPolicy.banner(...)` to null, `L10n.ccCannotOpenFolder` or `L10n.ccBridgeOfflineHint`. `finally` clears loading only for the matching token. `pick` calls `onPick` only while current but always dismisses. I move that into a small top-level function as well, so it can be checked on its own. The file needs imports for `MutableIntState`, `MutableState` and `CoroutineScope`.

I also widen `FolderRow` from private to internal so other code in the module can reuse the row. That is visibility only; its signature stays the same.

Tests should use a controllable `listDir` and a test scope. They should pin that a slower, older request does not overwrite a newer listing and does not clear the newer request's loading flag. They should also check that a cached path appears before the load finishes, and that home is set only from the first null-path success and not from later paths. On failure, they should check that an error is raised only when the token is current and `isCurrent()` is true, and that cancellation leaves the error null. For pick, they should confirm that with `isCurrent()` false `onPick` is not called while `onDismiss` still is.